When an events callback removes itself with Crisp.removeCallback from inside its own handler (for example in onChatClosed), the callbacks registered after it can miss that same event. Every callback registered when an event fires should still be notified, whatever earlier callbacks do to the list.

invokeCallbacks holds the callbacks lock and walks the live list with a for-each loop. Its comment assumes the list cannot change during dispatch because the lock is held. That is true for other threads only. A callback that calls addCallback or removeCallback runs on the same thread, re-enters the reentrant lock and changes the list under the running iterator. If callbacks is an ArrayList, which is probably the case, removing the first of two entries shrinks the size so the loop ends early and silently skips the next callback. Other changes could instead throw a ConcurrentModificationException. That exception comes from the iterator, so it is probably outside the per-callback try.

The simplest fix is to iterate over a new ArrayList copy taken while still under the lock. I also correct the comment. Switching the field to a CopyOnWriteArrayList would work too, but it changes the field's type and needs a look at other code that uses it. Keeping the lock and copying is a local change. With a snapshot, a callback added during dispatch waits until the next event, and one removed mid-dispatch that comes later in the list still gets this event. Both seem acceptable. The test registers a callback that removes itself in onChatClosed, then a second one, calls closeChat, and asserts that the second heard the close exactly once.